The Robolectric tests split their UI and session helpers across several classes. Tapping a view or a recycler row, logging in, and setting up a fresh user sit partly in Account and partly in ExamSupport, each with its own variants. As a result, every test file imports a different mix, and a test that only needs a tap has to depend on the account helpers. I'd like tapping, row access and login gathered in TestSupport with one set of signatures, so that any test reaches them the same way and duplicated variants can go. Test behaviour should stay exactly as it is.

In SplashTest, Account.tap is used both on a view and on an activity with a view id. Account.login seeds a stored user before launching the splash screen. TestSupport is already used in the same test for nextStarted and waitUntil. In other tests ExamSupport has its own tap, tapV2, row and open, and Account has tapItem for recycler positions and register/login. Under those many names sit the same few operations: tap a view, tap a row, start an activity, log in. Their being scattered is a layout problem, not a behaviour problem.

I'm putting tap(View), tap(Activity, int), row(RecyclerView, int), login and freshUser in TestSupport, because TestSupport is already the general helper every test imports. The alternative the code suggests is to keep extending Account, but Account.tap already serves tests that have nothing to do with accounts, such as the advert skip and the privacy dialog here. So the generic pieces leave Account. Account.target and Account.type stay in Account for now, and SplashTest keeps calling Account.target. In SplashTest itself the change is just redirecting the tap and login calls to TestSupport, with the same arguments.

Elsewhere, ProfileTest and PasswordTest switch their static import of tap. ProfileTest replaces tapItem with tap(TestSupport.row(...)). HomeworkHistoryTest drops ExamSupport's tap, row and open, and its @After that called closeAll. Probably that cleanup is moving into shared setup, which still needs a look. Account.register disappears in favour of freshUser. freshUser presumably returns a phone number whose password is "123456", and PasswordTest's reset and change cases now expect that password. Because the registration flow no longer lives in a helper, the one test that registers an account walks through it itself. SplashTest's stored-user case still logs in with "13800000000"/"123456" and "13800000002"/"123456", so TestSupport.login must leave the session stored exactly as Account.login did. Otherwise the MainActivity and SetUserInfoActivity routing from the splash screen breaks.

The tests themselves pin down that nothing changes. The agree tap must still clear isFirstEnterApp and lead to LoginActivity. The cancel tap must still finish the splash. Tapping the advert must still open AdWebActivity with the same weburl, and tapping skip must still reach LoginActivity. Once every caller compiles against TestSupport, I'll check that the old Account and ExamSupport helpers have no remaining users before deleting them.